The data-binding implementation classes pick their selected and unselected backgrounds and icons through a project-local drawable helper (ContextDrawables). Some live under util and some under compat. We want them to resolve drawables through the standard AndroidX AppCompat path instead. Drawables should then load the same way across API levels and match how the rest of the app inflates resources, without depending on the ad-hoc helper.

In this binding class, executeBindings builds the llContainer background from subjectIsSelected. It chooses bg_subject_item_selected or bg_subject_item_unselected and loads it with ContextDrawables.getDrawable using llContainer's own context. The helper is imported from util, while other bindings import it from compat. So there are two copies of the same helper, and it is unclear what compat behaviour each gives. AppCompatResources.getDrawable takes the same (Context, resId) pair and handles vector and tinted drawables on older APIs. That makes it a drop-in replacement: I swap the import and the call, and keep the context and the ternary exactly as they are.

The same swap has to happen in the sibling bindings: the chat item, home assistant, bot assistant, language data, history and font rows. Where those files use the project's TextBindingAdapter, I move them to androidx.databinding.adapters.TextViewBindingAdapter. One behaviour to keep in mind is that AppCompatResources can return null. The background setter in the guarded block already takes whatever value is computed. A test should inflate this row with selected set to true and then false, and assert that the resolved backgrounds match the two drawables.